OwnerProvider still hands out the sharing owner's state stream through unclear internal wrapper types. It also refers to the old SharingManager location and its ShareState type. It should expose the stream as a standard RxJava source with the renamed state type, so it plugs into the Rx pipelines and matches the other callers that are moving.

Right now OwnerProvider implements the opaque h9.h_2 interface. Its get() reads owner.currentState() into a ShareState, pushes that snapshot once into owner.stateSubject, and returns the subject wrapped in p9.i_2. I can't tell what that wrapper type is. SharingManager is moving to the consent package and its state type is becoming SharingState, and callers like StatisticsCard and StatisticsResultConsumer are switching over too, so this class has to follow or it won't compile. CachedLoader is also moving to io.reactivex.rxjava3.functions.Supplier, so I'll implement that same interface here.

I'll return owner.stateSubject.hide() instead of the subject itself. That way consumers get an Observable they can't cast back and call onNext on. The emit-before-return side effect stays, so each get() call still pushes the current snapshot once. A test should confirm that a subscriber to the returned source sees that snapshot if the subject replays, which depends on the subject's kind and needs a look. It should also confirm the returned object is not the subject.